Several Robolectric test classes each keep their own copy of the same "wait for the next started activity" loop, and some also copy a Compose semantics-node walker. The duplication is noisy and easy to let drift apart. Each test should get these from one shared test helper instead.

Right now AccountTasksTest's nextScreen declares a local Intent, then calls TestStart.idleUntil. The loop keeps the first non-null shadowOf(app).nextStartedActivity and returns it. SignInTest, SdkScreensTest, SignInScreensTest and HandleScreenTest repeat this nearly word for word. DiscoveryScreensTest has a variant that also filters on the component class name being MenuActivity. DiscoveryScreensTest and GameDetailsScreenTest each carry the same nodes() walker over the ViewRootForTest semantics tree.

I'll put one helper on TestStart that returns the next started Intent, with an optional class-name filter to cover the Discovery case. I'll also add a shared composeNodes helper. Every caller then delegates to these. The helper should return null rather than throw, so callers that already use !! keep working. Once the loop is gone, imports like shadowOf become unused here. I'll drop them where nothing else uses them, but SdkScreensTest still needs shadowOf for its popup. The existing tests pinning each screen transition should keep passing unchanged.